The game-stage lookup on the DB table is named insertGameStage, yet it only reads one record by game and stage and inserts nothing. Callers in the stage logic and the tests read as if they were writing rows. The method's name should describe what it really does, so the stage-loading and scoring code is honest to readers.

Right now the stage manager calls insertGameStage in three places. loadStageInfo uses it to fetch the current stage's record. The completion path uses it to read the stored score for the current key. It uses it again at index + 1 to decide whether nextStage should advance. The method itself resets the shared record, sets game and stage, and returns what selectOne yields, or null. Its own comment already warns that it inserts nothing. The fix is to rename it to selectByGameStage, matching the existing selectById, rather than just documenting the mismatch. Behaviour stays identical, including the null return when the next index has no row. That null is what keeps the last stage current.

Every caller has to move to the new name. That means this class plus RulesTest and ApiTest, along with the comments in GameDbManager that mention the old name. While there, I'm fixing two other misleading names: updateGrixCom writes regTime rather than grixCom, and setStage's parameter is called game. The tests should still pin down the same things: the stage 5 lookup, the score 0 at stage 6, and null after deleting stage 5.